The router helper's navigation methods use a mix of naming styles (open…, navigateTo…, take…, to…), sometimes for the same screen. This makes call sites hard to read and helpers easy to duplicate. Navigation entry points should follow one consistent "to…" naming scheme, with every caller updated to match.

In this adapter, a tap on a feed item switches on atype. Case 6 goes to openUgcDetail, case 8 goes to openShowDetail after a try/catch block, and case 9 goes to openFeedItemDetail. Every other value does nothing. Elsewhere the same router exposes toShortVideoDetailPage, toContentDetailPage, navigateToMain and openMainPage, so similar screens sit behind different verbs. The push handler already reaches the short-video screen under one name while this adapter uses another. I'm standardising on the "to" prefix because toAwardWeb already uses it and is already widely used. For case 9 I'm converging on toVideoDetail, the same name the push handler moves to.

The change here is a rename only. The arguments ("uhome", -1, 0L, true and so on), the switch branches and the default no-op all stay as they are. The router class itself and every other caller have to move in the same step, or the build breaks. I still need to check that no caller was missed. A test should confirm that atype 6, 8 and 9 each open the same screen with the same extras as before, and that other values do nothing.